The end-of-feed footer sometimes comes up with its title or description missing. When a recycled view that last hid these texts is reused for a section covered by the Discover feed, or for an actions-enabled item, the expected text does not appear. Each branch should always display the text it sets.

The binding in EndOfFeedViewHolder picks one of three branches. The actions-enabled branch sets footerTitle to GONE and fills footerDescription. The Discover-feed branch sets both texts but never sets their visibility. The else branch is not fully visible here and probably hides one or both views too. Because RecyclerView reuses holders, a view hidden by an earlier bind keeps that state. The Discover-feed branch can then show an invisible title or description, and the actions branch can end up with a hidden description.

The fix is to set visibility explicitly to VISIBLE for every view a branch relies on. That means both texts in the Discover-feed branch and footerDescription in the actions branch, the same way the share buttons are already set in every branch. I prefer this to resetting everything at the top of bind, because it keeps each branch self-describing. I still need to check that the else branch sets all four views. A test should bind a holder through the else or actions path, then bind it again for a covered section and assert that both texts are VISIBLE.